The share analytics interface and the toast helper each carry a meaningless single-letter method, `a`, that only forwards to the real method. Callers in the QQ share flow and the photo picker use these unclear aliases. That makes the code harder to read and leaves redundant API surface. Callers should use the descriptive methods directly, and the aliases should go away.

In `QqShareHelper`, three result callbacks fetch `IModuleShareAnalyticService` through ARouter. Each then calls `a(...)` with either "share_qq_result" or "share_qq_zone_result", depending on whether `shareChannel` is `ShareContentType.QQ`. The default `a` on the interface just delegates to `logEvent` with the same arguments. The name is unclear and adds nothing. I want to drop `a` from the interface, so every caller has to move to `logEvent`. Calling `logEvent` directly is better than routing through `onEventWithParams`, which is itself only a forwarder, so behaviour stays identical. The event names and map stay the same.

`ToastHelper` has the same problem: a `@JvmStatic a(context, text)` that calls `show(context, text)`. I'm removing it too and switching the `PickerAdapter` call sites to `ToastHelper.show`. That relies on `show` being callable statically from Java, which I should confirm. I also need to search the project for any other callers of either `a` method before deleting them, since any left behind will fail to compile. No logic changes, so a compile check plus confirming that the share result events still fire under the same names is enough.